AppLifecycleOwner takes its activity lifecycle callback adapter from the splash package, even though its job is app-wide lifecycle tracking and has nothing to do with the splash screen. It should use the project's general activity-listener callbacks instead, so app-level code no longer depends on splash internals and those can change freely.

Right now AppLifecycleOwner registers an anonymous ActivityLifecycleAdapter from base.common.core.splash.lifecycle in two places. One is on the Application. The other, on API 29 (Q) and above, is per activity inside onActivityPreCreated, where it overrides onActivityPostResumed to call activityResumed. Below 29, Bridge feeds the counts instead. The dependency on a splash-specific package is the only problem. I want app.listener.activity.LifecycleCallbacks to serve as the shared no-op adapter, and I am swapping the import and both anonymous subclasses to it.

The override signatures are unchanged, so LifecycleCallbacks has to expose the same Android Application.ActivityLifecycleCallbacks methods as empty defaults, including the pre- and post-callbacks such as onActivityPreCreated and onActivityPostResumed. I still need to check that it does, or @Override will not compile. Other users of the splash adapter probably need the same swap, and the old class may then go. A test should confirm that resume and start counting still fires exactly once per event on both sides of the Q check.